Clocking in at a site by NFC tag (bins out, cleaning start, bins in) has to behave the same on every run. Today the per-day NFC, clocking, service and photo state can carry leftover values into a new run instead of starting from a known zero or false. Reset all of that state whenever the process globals are initialised, so clocking, warnings and uploads start clean.

The initialiser in class zz already resets a few globals, such as _nbcolpetitchoix set to 6, _valbtntggl to a new 46-entry array and _distancegps to -1, before it returns "". Many other fields that the NFC clocking flow depends on are never reset there. These include the tag counters _dxnfc and _nfcnbtest, the quarter-hour fields _hq_0h, _hq_24h, _heurequart and _pointagehq, and the service window _prestahdeb, _prestahfin and _prestahfin2. Tick stamps like _pointageticks and _deruploadticks, the "missing" counters, and flags like _prestanew, _gps_ok and _uploadencours are also left alone. So they keep whatever they held before, and that is probably why a test process that starts the app again does not always see the same behaviour.

I want to reset them all in this one initialiser, not piecemeal at each screen. That way every value starts from zero, 0L or false, the same way the existing fields do. Longs get 0L and booleans get false. I leave the existing initial values as they are. Tests should pin down the full path: a scan inside the window is recorded and uploaded, a scan that is too early shows the warning and still records, and an unknown service offers a new planning row. Each test should pass when run on its own and after the others.